Exported objects carry a `<udate>` element that is read from a "udate" column on the object itself. Many tables have no such column, so their exports end up with 0 or an inaccurate value. The export should record each object's real last-change time, so that imports can tell how recent each exported object is.

Right now the export XML writes `ObjectTransformer.getInt(object.getColValue("udate"), 0)`. That assumes every exported table has its own udate column. Where the column is missing or not maintained, the value falls back to 0, and the exported timestamp means nothing. The database keeps a separate `udate` table keyed by `o_id` and `tablename`, which probably holds the real modification times. So I want a `getUdate(copy, object)` helper that looks up the row for `object.getOriginalId()` and `object.getSourceTable().getName()` through the structure copy's connection. If it finds no row, it falls back to the object's `edate` column, and to 0 if that is absent too. Cross tables have no single id row in `udate`, so I skip the lookup for them and go straight to `edate`.

I use the original id, not a copy id, because the udate rows belong to the source objects. The statement and result set are closed in a finally block through `DB.close`. A SQLException becomes a StructureCopyException, which means the method that builds the element must be able to throw it. I still need to check that it does. Tests should cover three cases: a row in `udate` wins over `edate`, a missing row falls back to `edate`, and a cross-table object never queries `udate`.